The loan first-time-use screen's callback names have changed, and so has the method of the next-step listener interface that the loan FTU activity implements. The activity needs to follow those new names. Back navigation and the next step must keep working as before, and the caller must still receive result code 13.

Today the activity passes `onBackPressed` and `onNextStep` as named arguments to `LoanFtuScreen`. It also overrides `onNextStepClicked` from `FtuNextStepListener`, which sets result 13 and then calls `finish()`. The screen's parameters are probably now called `onBack` and `onQualify`, and the listener's method `onNextStep`. If so, the named arguments no longer match and the override no longer overrides anything. I will rename the arguments and the override to match. Passing the lambdas by position would avoid the naming question, but it is fragile if the parameter order ever changes. Named arguments keep each wire explicit.

The behaviour must stay identical. `setResult(13)` still has to run before `finish()`, as the comment requires, and I keep that comment. Back still goes to `onBackPressed`. Other implementers of `FtuNextStepListener` probably need the same rename, so that still needs a look. Similar callback renames are being applied to the other loan and BruPlus screens.

A test should check two things. Triggering the qualify action finishes the activity with result code 13. Back still triggers the normal back handling.